On the reward list screen, when a refresh or load-more request for either page succeeds but brings back no data, the pull-to-refresh spinner keeps spinning indefinitely. It should stop in that case, so that users are not stuck watching a spinner and can pull again.

Both list pages, backed by pageOneRefresh and pageTwoRefresh, load data through callbacks whose onSuccess receives an InvitationDomain. When invitationDomain is null, onSuccess returns right away, so the refresh layout never hears that the request finished. The finish calls probably sit further down on the normal path, which a null result never reaches. The layout then stays in its refreshing or loading-more state, and the user cannot trigger another load.

The fix is to end the indicator before the early return. It has to be the right one: finishRefreshing if the layout reports isRefreshing, and finishLoadMore otherwise. This mirrors how the two actions are told apart elsewhere. Calling both unconditionally might work but is less clear. The same fix applies to both pages, each with its own layout. Failure callbacks probably need the same check. A test should feed a null result during pull-to-refresh and during load-more on each page, and confirm the indicator stops and a new pull works.